On a fresh install, before the theme list has ever been opened, no theme is stored. The settings, results and game-over screens then get no theme at all instead of the Light look. An unset theme should behave exactly like Light, the setting's default.

Each screen reads "settings_theme" from the default shared preferences with null as the fallback, then switches on the result. When nothing is stored, that value is null. A Java switch on a null String throws a NullPointerException, so these screens probably fail on first launch instead of colouring themselves. In SettingsActivity, the fallback for the second read comes from the same key, so it is null too and does not help. The same pattern appears in the themePrefs block further down.

I could guard each switch with a null check. Giving "Light" as the fallback is simpler, though, and matches the setting's default. I'll make that change in SettingsActivity, ResultsActivity and GameOverActivity, and update the comments there. Any other unrecognised stored value still leaves the layout's own colours. In ThemeTest, I'll add a case that stores nothing and expects the light background with dark text.